The messaging code still uses the old `MediaType` enum and the old `Debouncer` click helper, even though those have been renamed to `ChatMessageType` and `ClickGuard`. Bubble views such as this vchat reservation bubble must be brought in line with the renamed types so the project compiles and stays consistent.

Right now this bubble imports `MediaType` from the core messaging package. It overrides `sendMessage(CharSequence, MessageType, MediaType, int, String)` as a no-op, and its click handler drops taps when `Debouncer.tryPostDelayed(500L)` returns true. The interface that `sendMessage` implements probably now declares its third parameter as `ChatMessageType`. If so, the old signature no longer overrides anything, and `@Override` makes that a compile error. The same applies to the `Debouncer` reference if only `ClickGuard` remains. So I swap the import and the parameter type. I keep the parameter name `mediaType` so the body and callers don't shift. I also call `ClickGuard.tryPostDelayed(500L)` with the same 500 ms window and the same early return.

Behaviour doesn't change: `sendMessage` stays empty, and the debounce condition stays the same. The sibling `VChatReserveBubbleView`, the received table bubble, the image reply bubble and the search fragment all need the same rename, so I'll do those together. The matching tests are a clean compile, plus a check that repeated clicks within 500 ms are still ignored.